The manager class that handles document classes (look-ups like findAttributes, findValuesByName, getValueString, findValuesFor, findDocument) is still called EdmsMetadataManager2. The "2" suffix says nothing about what it does. It should be called EdmsDocumentClassManager everywhere, with no change in behaviour.

The import handler gets its manager from EdmsMetadataManager2.getInstance() and calls findAttributes(session) to build the list of attribute types before parsing the import file. Many other classes reach the same singleton the same way: the file, message, workflow, check-in, WebDAV, zip, folder-edit and template code, plus a test. They use it for document-class values such as getValueString, findValuesByName, findValuesFor and findDocument. Its real job is managing document classes, so I'm renaming it to EdmsDocumentClassManager. I'm not adding a wrapper or deprecated alias, because leaving two names around would keep the confusion alive.

Each caller changes only its import (where it has one) and the getInstance() call, and the import handler also changes the declared type of its local variable. Method names and arguments stay the same, so behaviour should not change. The class itself, and any non-Java references such as config or reflection by name, probably need a look as well. The existing TransferJobsTest, which calls findValuesFor through the new name, should pin down that look-ups still return the same classes. A clean compile should show that nothing still points at the old name.